PoiViewModel exposes its active item, buses, rail and schools streams through in-house EventStream and ValueSubject types. The rest of the app is moving to a standard reactive library, and these custom types keep screens that use the POI view model from composing its streams with ordinary reactive operators. I want PoiViewModel to publish these streams as standard reactive Observables, backed by standard subjects. Subscribers should keep receiving the latest value of each stream, and emissions should behave as before, so existing consumers need only adjust to the new types.

Today PoiViewModel builds four ValueSubjects: activeItemSubject (public), plus private busesSubject, railSubject and schoolsSubject. The observeActiveItem, observeBuses, observeRail and observeSchools methods return EventStream views of them through asObservable(). Those types come from in-house observables and subjects packages. Surrounding code is switching to standard reactive types, so this view model is now a holdout.

The direct replacement is a BehaviorSubject from the rx package, with the public methods returning rx.Observable. I am keeping asObservable() rather than returning the subjects themselves, so callers cannot push values into the private streams. I am choosing a BehaviorSubject over a publish-only subject because a ValueSubject probably holds a current value. A view that subscribes late, for example after a configuration change, should still get the last active item or list at once. Other files in this migration use io.reactivex with hide(), but this class relies on the rx package's asObservable(). I still need to confirm that this module depends on that library, and that the two styles do not meet at any call site.

Because activeItemSubject is a public val, its type change reaches every caller. Any code that pushes values into it through ValueSubject methods needs a look, and so does every place that emits into the other three subjects. Subscribers of the four observe methods must accept rx.Observable. A test should check three things: a late subscriber gets the most recent value, each stream delivers emissions in order, and the returned Observable cannot be cast back to a subject.